The accessors that store the recharge country's shop code are misnamed "show" code, even though the value is a shop code taken from the chosen country. The misspelling spreads confusion through the recharge flow and the country picker, and it invites wrong uses. The stored shop code and its name should be called "shop" code everywhere, with behaviour unchanged.

Today SelectCountryPopup reads getRecharge_show_code() to decide whether the close view is hidden. While it is empty, close_view is set to GONE, so the user must pick a country. When a country is tapped, the popup stores countryList.get(position).getShop_code() through setRecharge_show_code and the country name through setRecharge_show_code_name, then dismisses. The value is plainly a shop code, so "show" is a misspelling in the accessor names. The comment repeats it.

I am renaming the accessors on BWLApplication to getRecharge_shop_code, setRecharge_shop_code and setRecharge_shop_code_name, and fixing the comment. I am not adding aliases, so nothing can keep using the old spelling. The getters and setters in BWLApplication change with this, and every other caller in the recharge screens probably needs the same update for the build to pass. The rename must not change behaviour: the close view still hides while the code is empty, and tapping a country still stores its shop code and name. If the value is persisted under a key, the key should probably stay as it is so that a country chosen earlier survives. Tests should pin both the close view hiding and the stored code after a pick.